Screen views such as DataPrivacySwitchView still extend BasePresenterView, which no longer fits the platform's naming for layout-inflating screen views. Every view should extend BaseInflaterScreenView instead, so the code base uses one consistent base class and stops depending on the old name.

DataPrivacySwitchView is one switch that drives analytics in both Dialog360Repository and LoggingController. It gets its dependencies through @Inject and uses RxJava2BindingWrapper and CompositeDisposable for its bindings. Today it extends BasePresenterView from the vvm android app platform package. The platform's inflating base class is probably meant to carry the BaseInflaterScreenView name, and I want every screen view to follow it. That covers DataPrivacyView, LicencesView, the speech recognition views, the Magenta cloud views and SbpNotificationView. So I swap both the import and the superclass here.

I don't want a typealias or a deprecated subclass that keeps the old name working. That would keep two names for the same thing and hide anything I miss. It's a pure rename, so the injected fields and the binding logic stay as they are. I still need to check that the constructors and any overridden hooks line up with the new base class. The main check is that the project compiles and no reference to BasePresenterView is left. A test should confirm the switch still updates both stores.